In the app list, searching and then tapping or toggling an entry can act on the wrong app. It is not the one displayed at that row, because the row's position is looked up in the full list, not in the filtered one. Scrolling or filtering quickly also leaves rows with another app's icon or toggle state, because slow background loads land on a row that has since been reused for a different app. Each row's actions and visuals should always match the app it currently shows.

Right now the click handler and applyChecked read the row's app with appListAdapter.apps?.get(bindingAdapterPosition). The adapter binds rows from filteredApps, though. With a non-empty query, filteredApps is a fresh filtered ArrayList, so a position in it points at a different entry in apps. Reading from filteredApps in both places fixes that. I also need to confirm that item count and binding really come from filteredApps.

The async work has a second problem. The coroutine that loads the selected state and the one that loads the icon write into binding.toggle and binding.icon unconditionally once they finish. By then the holder may have been recycled for another app, so a late result overwrites the new item's state. I could cancel a per-holder Job on rebind, but that needs more plumbing through the binding code. The simpler option is a check on the main thread before writing: only apply the result if filteredApps?.getOrNull(bindingAdapterPosition) is still the same object (===) as the app captured at launch. getOrNull covers a position of -1 or a shrunken list. The model update (app.isSelected) still happens regardless, since it belongs to the app rather than the view.

This depends on filteredApps only changing on the main thread. Today performFiltering assigns it on a background thread. So the filter has to return the results and let publishResults assign filteredApps right before notifyDataSetChanged. Otherwise my main-thread identity check could race with a background swap of the list.

Tests should cover two things. Filtering, then clicking or toggling a row, must affect the displayed app. A delayed icon or state load for an app must not touch a holder rebound to a different app.